String handling across the app goes through several small wrapper helpers (StringOps, CharSequenceUtils, StringUtils, CharUtils) instead of the Kotlin standard library that is already on the classpath. Their argument orders are inconsistent: some put the delimiters or count before the string, and some carry unexplained extra parameters. That makes call sites hard to read and easy to get wrong. The notification formatter, math preprocessor, pairing and home screens and tool prompt parsing should call the standard library string functions directly. Output must stay exactly the same, including markdown stripping and the truncation of notification text.

In NotificationFormatter the markdown flattening splits the input on "\n" with StringOps.split, trims each line, and detects code fences using StringUtil.startsWithIgnoreCase. It checks table rows by testing characters against "|-: ", splits columns on "|", and treats a line as a rule when every character is one of "-*_ ". At the end, text of 280 characters or fewer is returned as is. Anything longer is cut to 279 characters, trimmed, and given "…". The wrapper puts its arguments in an odd order. Split takes the delimiter array before the string, take takes the count first, and contains takes the haystack but gives no explicit case flag. So every call makes the reader work out which argument is which.

I'm switching each call to its kotlin.text.StringsKt counterpart and spelling out the defaults the Kotlin signatures need: ignoreCase false and limit 0 for split, ignoreCase false for the char contains. I'm also putting the receiver string first. The semantics should match, because this is case-sensitive splitting with no limit. I'm leaving the fence check on StringUtil.startsWithIgnoreCase as it is so that I don't change fence detection in the same step. The same swap applies in the other call sites. MathTextPreprocessor also moves its whitespace test to CharsKt, and its indexOf call sheds an extra trailing argument whose meaning is unclear. I need to confirm that the four-argument form starts from index 0 with case-sensitive matching, as before. Once nothing calls the wrappers, they can probably be retired, but I still need to check for any remaining callers.

Tests should pin down that formatting does not change. Fenced blocks must still be skipped, table rows must still become trimmed columns with empty ones dropped, and separator lines must still be treated as separators. At the 280 boundary, exactly 280 characters must pass through untouched and 281 must become the trimmed first 279 plus "…". Tests should also cover \ce{} chemistry conversion, isNumeric, and the "Allow …?" prompt parsing.